In the stamp product loader, the method that loads a designer's products uses variable names that misdescribe their contents. A set that holds issue ids is named as if it held product ids, and the array of issue ids passed to the issue-id lookup is also named as product ids. This misleads anyone reading or changing the loading logic. The names should say what the values are, and behaviour must stay exactly the same.

Right now loadProductsByDesigner fetches the designer's products by designerId, wraps each one in a StampProductBo, and records each product's getIssueId() in a set called stampProductIdSet. It then asks the issue DAO for issue ids newer than the "issue-max-age-time" setting. It builds an array called additionalProductIds that holds the issue ids not yet in the set, with an empty string in each slot already covered, and passes that array to findByIssueIds. Both names say "product id", but both hold issue ids, and the comment right above the array already calls them issue ids. That mismatch invites mistakes, for example someone later adding real product ids to the set.

I'll rename the set to loadedIssueIdSet and the array to additionalIssueIds, and update every place that uses them. That covers the add call, the contains check, both branch assignments and the findByIssueIds argument. I'm not changing the empty-string placeholders or the array sizing. Dropping covered ids instead of blanking them might be cleaner, but that changes what findByIssueIds receives, and it's out of scope for a naming fix. Both variables are local to this method, so nothing outside it has to change. Existing tests of this loader should still pass unchanged. The useful thing to pin down is that issues already covered by the designer's products are not fetched a second time.